Several places read this process's name from its cmdline entry under /proc and then use it for the per-process pid files on /sdcard. That entry ends in a NUL byte and separates arguments with NULs, so the name picked up today carries that NUL and anything after it, and the reader opened for it is never closed. The name should be just the process name, with nothing after the first NUL, and each read should release its file handle. The same pattern exists in several classes, and all of them need the fix.

In each of these blocks, the code opens a BufferedReader on "/proc/" + pid + "/cmdline" and takes a single readLine. As the existing comment says, cmdline has no newline and is NUL-terminated, so readLine returns the whole file, NUL bytes included. processNameLocal therefore ends in at least one '\0', and possibly more arguments, before the later code uses it for the pid file. The reader is also left open, which leaks a descriptor on every pass through these paths.

I want the smallest local fix that keeps the current shape of each block. Right after the read, I close the reader. If the string contains a '\0', I cut it at the first one with substring. I prefer cutting at the first NUL over trimming because trim only drops leading and trailing control characters and would keep later arguments. I prefer it over split because I only need the first part. I check for null first, so an empty cmdline still yields null, and the existing "null" plus number behaviour the comments describe stays as it is. A value with no NUL passes through unchanged. A value that starts with NUL becomes an empty string.

The identical pattern appears in several other classes, under variable names such as line, processName and bufferedReader, so I apply the same close-and-truncate step there too. Some of those classes then assign the result to a processName field, which makes the cleaned value flow into that field as well. A test should feed a cmdline like "com.example\0" and one carrying extra NUL-separated arguments and expect exactly "com.example". It should also confirm that an empty file still produces null.